Downloaded picture bytes are still written to a shared field on the notification media activity and on the alarm list page. This happens even though each handler message already carries its own bytes. Nothing should keep that stale per-screen copy, so the message is the only carrier of image data.

In MediaLoadRunnable, each picture's bytes are downloaded and then passed to ShowMediaFromNotify.setImageBytes, which stores them in the activity's imageBytes field. The same bytes then go into msg.obj before the message is sent to activity.handler. MediaSendTask does the same with AlarmListPage.imageBytes. The comments already explain the design: the bytes travel in the message so a later download cannot overwrite them before the handler reads them. The shared field works against that, because it only ever holds the most recent download. Any reader of it could see bytes that belong to a different message.

I intend to delete the setter call and place the downloaded array straight into msg.obj. I also want to drop the now-unused field and its setImageBytes/getImageBytes accessors in the activity, and the imageBytes field on AlarmListPage. Before removing them I still need to confirm that nothing else, such as the share or save paths, reads getImageBytes or the page field; those readers should use msg.obj instead. A test should check that each handled message's obj matches the bytes downloaded for that picture's count, even when several downloads run back to back.